In the menu list, accessibility focus should return to the row the user last clicked, but it often lands on the wrong row or none once the list has scrolled. Separately, the sign-out button can appear on rows where it does not belong after rows are recycled. Focus restoration and sign-out visibility should be correct for every row.

When a row binds at the saved "focusPosition", the adapter posts a delayed call that uses getChildAt(position) on the RecyclerView. getChildAt indexes the attached child views, not adapter positions, so it only matches while the first row is still on screen. Once the list scrolls, it focuses the wrong row, or gets nothing if the index is past the attached children. I'll look the row up with findViewHolderForAdapterPosition(position) and use its itemView for both requestFocus and the TYPE_VIEW_FOCUSED event. That call can return null if the row isn't laid out, and the existing safe calls already cover that. I'll also fix the comment, which describes the old limitation.

The sign-out binding only sets up btSignOut inside its condition, and there is no else branch. A recycled holder that once showed the button keeps it visible. I'll add an else that sets it to View.GONE. A test should scroll the list, then check that the focused view is the one at the saved position and that btSignOut is hidden on rows that don't meet the condition.